The vertical video feed screen misbehaves in several ways. After a follow or unfollow, the follow state is not reliably synced to other videos by the same author. Loading a fresh first page leaves stale or blank pages, and appending the next page does not refresh the pager correctly. A loading spinner also appears even when the user is not logged in. The feed should always show exactly the loaded videos, follow state should match across an author's videos, and the spinner should appear only when an author request actually runs.

In onActionResult the loop compares videoBean.getCustomerId() with each item's id using ==. getCustomerId() probably returns a String, because the fix uses TextUtils.equals. If so, == compares references, and ids parsed from separate responses almost never share an instance. The follow state therefore rarely spreads to the author's other videos. TextUtils.equals compares content and also handles nulls, so I use it.

Both page-loading callbacks have the same flaw. On page 1 they clear videoList, add the new records, and then call notifyItemRangeChanged(list.size(), videoList.size()). That starts at the new list's size and passes the total as a count. This is the wrong range and the wrong kind of event. The adapter is never told that the old items are gone or that the new item count is different, so the pager can show stale pages. Since page 1 replaces everything, I call notifyDataSetChanged and keep the existing setCurrentItem(0) and playAt(0). For later pages the records are appended at the end, so the correct call is notifyItemRangeInserted, starting at videoList.size() minus the batch size and spanning the batch size. I use the same fix in both places: the loader that uses list and the one that uses videoPageBean.getRecords().

In loadAuthor the loading popup is shown before the isLogin check. When the user is logged out, no request starts, so nothing probably ever dismisses the popup. I move show() inside the logged-in branch.

Tests should check three things. Follow state should propagate across items whose customer ids are equal but are separate String instances. A page-1 reload that returns fewer items than before should leave the adapter count equal to videoList.size(). Appending should produce an insert event at the old end of the list. When logged out, no loading popup should remain on screen.